JoinGroupActivity, like several other screens in the app, uses bare numbers in its logic. These include the 40000 ms wait before discovery is treated as over, the 24 dp padding next to the action bar Done button, and the join-failure codes 1005 and 1007 in its error switch. A reader cannot tell what these numbers mean without the comments, and the same values are typed again in other activities and in the group manager. The request is to give these values meaningful shared names so the screens stay consistent and readable. Behaviour must not change.

In JoinGroupActivity three kinds of bare number carry meaning. The discovery handler posts its runnable with a delay of 40000, after which waittimeOver is set. The action bar title width is the window width minus the back button width, minus the Done button's measured width, minus Common.getPx(this, 24.0f). The join-failure switch branches on 1005, which marks the row as having an incorrect password, and on 1007, which logs the analytics event and treats the group as full. Only the comments explain these values. The same numbers turn up elsewhere too: 24.0F in CreateGroupActivity's title width, 1005 and 1002 passed to onGroupJoinFailed in GroupManager, and 1002 and 1006 switched on in ExpandedReelViewActivity. The sender and the receiver of these error codes agree only because the same literal is typed in both places.

The status codes belong to the connectivity layer, which already has a Const class in com.samsung.android.groupshare.connectivitymanager. I will put the names there as STATUS_CONNECTION_REJECTED for 1005 and STATUS_MAX_CLIENT_LIMIT_REACHED for 1007. GroupManager, which emits the codes, and the activities, which consume them, will then refer to one definition. Values that only the UI cares about, the 40-second join wait and the action bar padding, do not belong in the connectivity layer. They go in a UI-level UiConstants class as JOIN_GROUP_WAIT_TIME and ACTIONBAR_DONE_BUTTON_PADDING. I considered a private static final in each activity, but that would copy the padding value into both activities, which is the duplication I want to remove.

The switch cases have to stay valid. A Java case label needs a compile-time constant, so the Const fields must be static final int fields with constant initializers, not values computed at runtime. The padding goes into getPx, which takes a float here, so ACTIONBAR_DONE_BUTTON_PADDING has to be a float or be usable where a float is expected, and it must keep the value 24. JOIN_GROUP_WAIT_TIME must stay 40000 and fit postDelayed's long parameter. The comment above the handler should name the constant and still state the 40-second meaning. I will leave the existing comments about codes 1005 and 1007 in place, since they still describe what each branch does.

This is part of a wider sweep, so the other users change with it. CreateGroupActivity switches to the shared padding constant, and its name-length limit of 32 becomes Constant.MAX_CHAR_LIMIT. MainActivity's activity-state preference values and its splash image width get names. ExpandedReelViewActivity's 1002 and 1006 and its CameraActivity state check get names. GroupManager passes the named codes to onGroupJoinFailed and compares against STATUS_GROUP_JOIN_SUCCESS. JoinGroupActivity needs imports for Const and UiConstants. I still need to check that any other place that emits 1007 uses the new name.

Every replacement must keep its exact numeric value. A test can check that STATUS_CONNECTION_REJECTED is 1005 and STATUS_MAX_CLIENT_LIMIT_REACHED is 1007, or better, that a rejected passcode in GroupManager still drives JoinGroupActivity to the INCORRECT_PASSWORD state. It can also confirm that waittimeOver is set after 40 seconds, and that the title width works out the same as before for a known window and button size.